When two log refreshes start close together, for example a periodic tick landing during a manual refresh, they run at the same time against the same log file and view state. Each can read from a stale stored position, so lines can be duplicated or skipped, or the list can be reset unexpectedly. Refreshes should behave as if they happen strictly one after another.

Right now `LogRefreshJob.run()` resolves the log file, sets `isRefreshing`, calls `readMarker` and then acts on the result: `UnchangedMarker` clears the flag, `ResetMarker` calls `viewModel.resetLogs()`, and `NewLines` goes through `applyNewLines`. `readMarker` suspends, though setting `isRefreshing` through `updateState` does not. Judging by the three markers, `readMarker` probably compares the file against a length saved by an earlier refresh, and that value is probably only written once new lines are applied. Nothing stops two `run()` calls from interleaving. The second can read the old length before the first stores the new one, which would give duplicated lines or a false reset.

I plan to wrap the whole body of `run()` in a `Mutex` and use `withLock`, which the file already imports. The mutex goes in a private companion object, not in an instance field. Refreshes from different `LogRefreshJob` instances may share one `FilterState`, so an instance lock might not serialize them. The cost is that unrelated view models would also wait on each other, and I accept that. I rule out skipping a refresh that arrives while another is running, because that could drop lines written after the first read started. `withLock` still releases the lock if the body throws or is cancelled. A test should start two `run()` calls together while a file grows, then assert that each line shows up exactly once and that no reset happens.